The data-channel send paths pass a bare literal 0 as the Base64 encoding flag, so readers need a comment to learn that it means the default, line-wrapping mode. The encoding mode should be stated by name at each call site, with the wire format staying exactly the same.

In AntMediaHandler the outgoing JsonMappable is serialized with its runtime-class serializer, and the JSON bytes go through Base64.encodeToString with the flag 0. The result is wrapped in a text (non-binary) DataChannel.Buffer. A comment has to explain that 0 is Base64.DEFAULT and that the receiver must accept line-wrapped input. ListenerViewModel sends to the presenter the same way and carries the same kind of comment. Nothing is broken. The magic number is just opaque and invites someone to "fix" it to a different flag by accident.

I'll pass the named constant Base64.DEFAULT instead. Its value is 0, so the bytes on the wire are identical. I'm not switching to NO_WRAP: that would change the format the receiver decodes. The comments get trimmed so they no longer restate the number. The point that the output wraps lines stays. ListenerViewModel gets the same edit so both senders read alike. Any test only needs to confirm the encoded output is unchanged.